UnifiedWmOrderPayBehaviorEnum is being consolidated out of the waimai SDK's enumeration package into the shared model package com.sankuai.sjst.rms.ls.wm.model.enumeration.order.pay. This file still depends on the SDK copy. It needs to use the model version so that every caller refers to one pay-behavior type.

This file imports UnifiedWmOrderPayBehaviorEnum from com.sankuai.ng.waimai.sdk.api.bean.enumeration, next to the other UnifiedWmOrder* enums that stay in that package. The pay-behavior enum now lives in com.sankuai.sjst.rms.ls.wm.model.enumeration.order.pay, and other files make the same switch. If the SDK copy is removed or falls out of sync, this file either fails to compile or passes around a different type from the rest of the code. The fix is to point the import at the model package. I keep the simple class name, so usages in the file's body should need no edits. I am not adding a wrapper or conversion in the SDK.

I still need to check that the model enum has the same constants and the same accessors this file calls, such as the code or name getters and any lookup-by-value method. It also needs to be on this module's dependency path. I should search for any remaining imports of the old enum across the project. The main check is that the project compiles. A test should confirm that mapping a known pay-behavior value gives the same constant as before.